The component resolver no longer compiles against the newer Android SDK. Fields it reads from PackageInfo (applicationInfo, activities, providers) are now declared nullable, so Kotlin rejects the direct dereferences. The resolver should build again against the updated SDK, with manifest meta-data and activity/provider lookups behaving exactly as they do today.

Today ComponentResolver calls getPackageInfoFlags with GET_META_DATA, GET_ACTIVITIES or GET_PROVIDERS. It then dereferences applicationInfo.metaData, activities and providers directly. With older SDK stubs these were platform types, so the compiler accepted them and a null would have crashed at runtime. The newer stubs mark them nullable, and the build now fails. The SDK bump itself probably sits in the build configuration, which changes alongside this.

I could switch to safe calls and fall back to an empty list, or skip the lookup. That would quietly change behaviour: a missing activities array would read as "nothing found" instead of failing. So I am adding explicit non-null assertions at the three dereference points. That keeps the current semantics, and the requested flags should fill these fields anyway. One edge case still needs a check. A package with no declared providers or activities may yield null arrays, which still throws, just as before. I am also adding an aliased import of ComponentClassLookup as ComponentLookup, which probably serves code elsewhere in the file. Tests should confirm that meta-data key matching and the activity/provider component lists resolve unchanged.